The editor's selection and policy code still types selected elements as the Igu-layer ModelNode, even though the selection model is about page model elements. ElementSelectionModel, the handlers and the policies should speak in terms of ModelElement, so selection code stops depending on the Igu package.

Right now ClickSelectHandler resets the ElementSelectionModel and then adds the canvas model by casting model.getCanvasModel() to ModelNode. It imports com.synezo.siteXmlDef.Igu.model.ModelNode only for that cast. ElementSelectionModel's list and its add/remove methods are being retyped to ModelElement, so the ModelNode cast will no longer fit the addSelected signature. The same retyping runs through MouseReleaseHandler, SelectionModel2, ModelPolicy and ElementValidator. I could keep ModelNode and adapt at the model boundary, but the point is to drop the Igu dependency. So I cast to ModelElement, which the file already imports, and remove the ModelNode import.

An edge case is a canvas model that is not a ModelElement. The cast would then fail at runtime where it used to pass, so it is worth checking what types getCanvasModel() can return. A test should click the canvas and check that the selection holds exactly the canvas model and that the selected item is null.